The chat message list adapter still uses setter-method calls for the participant adapter's tap callback and for the view model's chat-initiated flag. Those members are being changed to plain Kotlin properties, so the adapter needs updating to keep building while the chat behaves exactly as before.

Today the participant list wires its tap handler through setOnItemChatSendClick. When any received message from a non-system sender is bound, the adapter checks isChatInitiated() and, only while the flag is unset, calls setChatInitiated(true) and then saveChatInitiationStatus(true). The participant adapter and the view model interface are probably moving to property-style members, the same way the fragment is moving to assigning onItemClick, onNonImageAttachmentItemClick and onItemChatSendClick directly. After that, the old call forms here would no longer resolve.

I'll assign the lambda to onItemChatSendClick and read and write isChatInitiated as a property. The guard, the save call and the click body (invoking onItemClick with the chosen title, then locking the selection) all stay as they are. The view model's declaration of isChatInitiated still needs a look, to confirm it is a mutable var. A test should pin down two things: the save happens only once across several received messages, and a participant tap still forwards the right title.